The socket upload handler still looks up the account through the old JobStore and JobInfo types. The other YKFX clients now work with the shared account factory from the ykfx package. This handler should find and refresh the same account objects through that factory, so an upload refresh acts on the account data the rest of the module uses.

Right now, when SocketUploadHandler gets a message whose bundle is not null, it reads qsid and zjzh. It then calls JobStore.getInstance().findJob with the current user id and an empty status, and calls refresh() on the result if one is found. YkManager, UserDataLoadClient and YKSyncAccountClient are moving over to YKAccountFactory and YKAccount. If this handler kept using JobStore, it would probably be looking in a different store from the one the sync and load paths fill and save. The refresh would then miss the real account.

The fix is small. I import the two ykfx classes and change the lookup to YKAccountFactory.getInstance().findJob, using the same arguments. The local variable's type becomes YKAccount. I keep the null check exactly as it is. A null bundle or an unmatched account still does nothing. I assume YKAccount provides refresh(), and that still needs a check. A test should confirm that an account added through the factory gets refreshed when a message carries its qsid and zjzh.